The remote config callback reads every flag and ad unit ID through accessors named a and b on the object returned by AdManager2.getConfig(). Nothing in the name says which one returns a boolean and which a string. A reader has to look up the config class to learn that "force_update" and the "ad_" placement keys are booleans while the "id_" keys are strings. I want these lookups to say at the call site what type they read. Behaviour must not change: the same keys, the same values, assigned in the same order.

Right now RemoteConfigCallback pulls the force-update flag and each per-placement "ad_" key with getConfig().a(...). It reads the six ad unit IDs (inter splash, inter home, native language, native boarding, native home, app open) with getConfig().b(...) and writes each into its static field on AdManager2 straight away. The only clue to what a and b return is how the results are used. The boolean flag goes into a boolean local or Boolean.valueOf, and the IDs go into String locals. Anyone changing this code has to check the config class to know which accessor is which, and calling the wrong one by mistake is easy.

I'll rename the accessors on the config class to getBoolean and getString and update the call sites to match. I prefer this to adding typed wrappers next to a and b, because two names for the same lookup would leave the confusion in place. That means the config class itself has to change. Every other caller of a and b in the project probably needs updating too, and I still need to search for those. I also need to confirm the class doesn't already have methods with those names and signatures that would clash.

The ordering stays as it is. Each ID is still assigned to its AdManager2 field right after it is read, and that still happens before the preferences step and the screenAdEnabled loop. Keys are built the same way, "ad_" plus the lowercased placement name. A test should check that, given stubbed config values, forceUpdate, all six ID fields and every screenAdEnabled entry come out the same as they do now.